The layout binding classes talk to ViewDataBinding through one-letter members (o, t, r, p, j) whose meaning is unclear and which probably do not line up with the androidx data binding API. This leaves the binding classes hard to read and probably unable to build or bind against the library. Every binding implementation should use the library's normal method names, and its behaviour should stay exactly as it is now.

In RatingsReviewBindingImpl the public constructor fills the bindings array with ViewDataBinding.o(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor clears the parent tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags. From what each call does, these are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The override annotations on p and j probably name no real base method, so the class may not compile against androidx.databinding. I rename each call and override to the library name and keep the arguments, the count of 13, the flag handling and the return values as they are. Adding alias methods is not an option because ViewDataBinding is library code.

The same pattern is in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably more, so all of them need the same renames. The Irc classes declare the overrides without @Override, and I keep them protected. A test should inflate each layout and check four things: hasPendingBindings is true after invalidateAll, executePendingBindings clears it, the root tag lets the binding be found again from the root view, and every id slot in the array ends up holding its view.